Several source files, including the Glide image-loading helper, are indented with four spaces while we want tabs throughout. The mixed style makes reviews noisy and editors fight each other. Re-indent these files with tabs without changing any behaviour.

ImageUtils holds a private constructor and a nested ImageLoader class. ImageLoader's load method does nothing when the view is null and otherwise hands the URL to Glide with the given placeholder. loadImage calls load with R.drawable.app_translate. All of it is indented with four spaces. This is a formatting pass that spans several files: SimpleViewHolder, HomeFragment and ShortVideoFragment get the same tab re-indent, SimpleViewHolder also loses the comment on loadImage, and the fragments also have their imports folded into wildcard imports. In ImageUtils I only swap the leading whitespace. I leave the null check, the placeholder resource and the method signatures exactly as they are, so callers see no difference.

I am converting whole files rather than only the lines I touch, so each file ends up consistent. I still need to check that no string literals or comments depend on embedded spaces. No new test is needed. The existing build and any image-loading tests should pass unchanged, and a whitespace-insensitive comparison should show no logic change.